The catalog job tests cover the "see more" links in a school's library sections, but nothing checks the Categories section's "see more". Its behaviour depends on the member. A member with printed-book access should land on a dedicated category screen listing the school's categories. Other members are switched to the categories tab instead. Without a test, a regression in this branch would go unnoticed. I want coverage for the printed-book case.

The existing tests in CatalogJobsTest drive the school store through the schoolSeeMore helper with a section title. Each one asserts the class of the activity that opens, then waits through AppHarness until expected text is visible, for example the Documentary section opening VideoListActivity and showing "A Walk Round the Campus". The Categories section has no such test. From the app's behaviour, its "see more" probably branches on whether the member has printed-book (bibliography) access. Only that path opens a separate activity, ClientCategoryActivity. The other path stays on the current screen and changes tab, which the schoolSeeMore helper probably can't express, since it returns the activity that opened.

So I'm testing the bibliography branch. I can set up that member state by flagging "member-sam" in BackendStub's state with isBibliography set to true before opening the store. That needs imports for BackendStub and ClientCategoryActivity. The test should pin two things: the screen's class is ClientCategoryActivity, and a known category, "Science", becomes visible. That proves the category data actually loads, not just that the right activity starts. I still need to check whether BackendStub state is reset between tests, so the flag doesn't leak into other cases. I'm assuming "Science" exists in the stub's school categories, and I'll confirm that against the stub data.